The program can only write messages. Its main menu has a single "write" entry, so received messages, the outbox, sent items, drafts and the trash are stored but can never be seen or managed from the phone. Users need to open each folder, read a message in full, and continue editing a draft. Deleting a message should move it into the trash rather than lose it. In the trash, a message should be restorable to the folder it came from, deletable for good, and the whole trash should be emptyable. An empty folder should say so.

Today `MENU` holds only "write", and `commandAction` handles the main menu only when `WRITE` is selected. After that it deals with the write form's send, info and save commands, and back returns to `mainMenu`. The stores already exist and are reachable as `SMS_Store`, `Outbox_Store`, `SentItems_Store` and `Draft_Store`, and `TrashManager` can list, restore and delete trashed `MailItem`s. So the missing piece is the user interface, not storage. I'll extend `MENU` to write, inbox, outbox, sentItems, drafts and trash, and give each an index constant so both the code and a test can name a folder.

For the folder screen I'll use one `List` that gets rebuilt, plus a `folder` field that remembers which folder is open. This avoids five separate screens. `showFolder` reads the folder afresh each time it runs, so the list always matches the store after a delete, restore or empty. Cached lists would drift out of date. The loaded messages are kept in `folderItems` in the same order as the list entries, so the selected index maps straight to a message and I don't need a separate table of record ids. A test can also use that array to find an entry by its text. The folders return different types: `StoredMessage` for inbox and outbox, `Holder` for drafts and sent items, and `MailItem` for the trash. A small static `fields` helper turns any of them into number, text and date. For a `StoredMessage` it uses `sentDate`, and falls back to `timestamp` when that is zero. Each list entry shows the number and the first 20 characters of the text, with "..." appended when the text is longer. In the trash, each entry is prefixed with the translated name of the folder the message came from.

The order of conditions in `commandAction` matters. `WRITE` stays first, and any other main-menu selection opens its folder. On the folder list, SELECT in drafts opens the draft in the write form, since that is the only useful action there. SELECT in any other folder opens a read-only `Form` holding number, date and text. Any other command except back goes to `delete` and then refreshes the folder. Back on the folder list falls through to the existing `backCommand` branch and returns to the main menu. Back from the message view returns to the folder.

Delete calls each store's own method for moving a message into the trash. For drafts that method is `moveToOutbox`, which is an unclear name for this job, so I need to confirm it really archives into the trash with folder "drafts". Inside the trash, `delete`, `restore` and `empty` all go through one helper. It opens a `TrashManager`, does the action, reads `getAll` and closes, so no record store is left open between screens.

Edge cases: an empty folder, including one that becomes empty after its last message is deleted or the trash is emptied, shows a "folder_empty" alert over the main menu and does not open an empty list. `TrashManager.deleteAll` currently enumerates with keepUpdated set to true while it deletes records. I'll switch that to false so the enumeration is not changed underneath the loop. The new language keys (delete, restore, empty, folder_empty, number, date, text and the folder names) probably need entries in the language strings, and that still needs a look.

A test should drive the running program through `commandAction`. For each of inbox, sent items and drafts, it should check that delete leaves a trash item tagged with the right folder and that restore puts the message back in its store. For the outbox, it should check that delete followed by deleting from the trash removes the message completely. It should also check that emptying the trash leaves it empty and that reopening the trash shows the empty-folder alert.